The usage-report test in InterfaceAndUsageHandlersTest no longer reads the text of the "Warning" dialog that `reportUsage` opens. The dialog's message is evidently no longer a plain label, so the test collects nothing it can check about what the user was told. The test should read the message from the widget type the dialog now uses, so it keeps covering the usage report.

In the test, when the "Warning" shell appears, the answer callback asks `UserActionModel.controls(shell, Label.class)` for every SWT Label, appends each `getText()` to the `told` list, and presses OK. The assertions that follow depend on `told` containing the message. The dialog the usage report opens probably now shows its text in a `Link` widget, likely so that usage entries can be clickable. If so, searching for Labels finds nothing relevant and the assertions on `told` fail or check the wrong thing. I'll confirm the dialog's widget type in the handler before changing the test.

The fix is to collect `Link` controls instead, casting to `Link` and reading `getText()`, and to swap the `Label` import for `Link`. I am not collecting both types. Any extra Labels in the shell, such as an icon label, would only add noise to `told`. One edge case is that `Link.getText()` returns the raw text including any `<a>` markup. If the handler wraps entries in anchors, the expected strings in the assertions will need that markup too, which I should check.